In the reverse geocoding task, the local variable that holds the first address line is named "puble". The name is unclear and says nothing about what it holds. The variable should have a name that describes its contents so the code reads plainly, with no change in behaviour.

The task asks the geocoder for one address and takes the first address line into a local called puble. It finds the index of the first comma. If that index is greater than zero, it keeps the text before the comma. Otherwise it keeps the whole line, which covers both a comma at index 0 and no comma at all. The existing comment already gives that example, "Main St 5, City" becoming "Main St 5". The only problem is the unclear name, so I rename the local to addressLine, which matches what getAddressLine(0) returns.

This is a purely local rename inside one method, so no other code depends on it. The comma handling and the null and size checks stay exactly as they are, and so does the comment. Any test only needs to confirm that behaviour holds: a line with a later comma is cut before it, and a line with a leading comma or no comma comes back whole.